The viewer fragment's accessors and the dialog manager's registration methods have been renamed and consolidated into a single document-configuration object. This options dialog still calls the old names, so it no longer builds against the updated fragment. It has to follow the new fragment API while behaving exactly as before. That means registering with the dialog manager when it is set up and unregistering on dismiss. It also means building the same option items for each document type, extension type and mode. Users should see no difference in which options appear.

Today the dialog reaches into its fragment in two ways. When it is set up, it registers itself with `fragment.dialogManager` through `registerDialog`, and `dismiss()` undoes that with `unregisterDialog` before calling `super.dismiss()`. When it builds its option list, it branches on `getDocumentInfo().getDocType()` (1 or 6, then 3), on `getDocumentInfo().getDocExtType()` (29 and 18), and on `isViewMode()`. The fragment and dialog manager no longer offer these names. The manager now exposes `addListener`/`removeListener`. Document type and engine type come from `getDocumentConfig()`, with `getEngineType()` replacing the extension-type getter, and the mode check is now `canEditText()`.

This is a build-following rename, not a behaviour change, so I keep every literal and every branch exactly as it is. The doc-type values 1, 6 and 3 stay. So does the rule that engine type 29 suppresses NO_MARGIN_VIEW and REFLOW_TEXT, and the final `else if` that gives engine type 18 only those two items. The null checks on `fragment` and `fragment.dialogManager` around registration and removal stay as well.

The one spot I want to be careful with is the mode check. I could invert the condition so it reads more naturally next to the name `canEditText()`. But the other call sites being migrated alongside, in the sheet and writer key handlers, substitute it one-for-one with the same polarity. For example, `!isViewMode()` becomes `!canEditText()`. I follow that convention so all callers agree, and I leave the branch bodies alone. Inverting here alone would silently swap the view-mode and edit-mode option sets: the RULER item would move to the wrong mode, and for type 3 the MEMO/ANI_PATH set would move too. I should still look at the fragment's implementation to confirm that `canEditText()` returns the same value `isViewMode()` did. The name and the nearby comment about the ruler appearing only outside view mode read oddly together, and that comment may deserve a follow-up once the semantics are confirmed.

For registration, `addListener(this)` has to accept this dialog the way `registerDialog` did. The dialog implements an interface whose name is cut off in the class header. I need to check that the manager's listener type is that interface or a supertype of it, so configuration changes keep being forwarded. The ordering in `dismiss()` also stays: removal first, then `super.dismiss()`. That differs from the list chooser dialog, which calls super first, but I am not changing either.

Beyond this file, every other user of the old fragment names has to move in the same pass, or the build stays broken. That includes the list chooser dialog and the sheet and writer key handlers shown in the same migration, plus any remaining callers of `getDocInfo`, `getViewerInfo`, `getEditMode`, and the action bar's `handleEvent`. A project-wide search for the old identifiers is the safest check.

A test should pin down the option list for each case. For doc type 1 in each mode, the non-view branch adds RULER. Doc type 6 adds MEMO in both branches. With engine type 29, NO_MARGIN_VIEW and REFLOW_TEXT are dropped. Doc type 3 gives MEMO and ANI_PATH in the first branch. A non-matching doc type with engine type 18 gives exactly NO_MARGIN_VIEW and REFLOW_TEXT, and any other combination gives an empty list. It should also check that showing the dialog adds it to the dialog manager and dismissing removes it, and that nothing fails when `dialogManager` is null.